ResultListBinding and its sibling generated-style binding classes (SearchLanguageFragmentBinding, NotificationSettingRowBinding2 and others) do not line up with the androidx data binding contract. Their overrides, calls to the included binding, constructor parameter type and includes table all use short, unclear names such as i(), g(), l(), b(), c(), n(), l.c0_2 and u5.c_2. None of these match the framework's abstract methods, and there is no setVariable implementation. These bindings should match the standard ViewDataBinding API, so the framework drives invalidation, pending checks and rebinding through the names it expects, and the classes compile against the real base class.

Right now ResultListBinding overrides i(), g(), l(int, Object) and b(). It forwards to pagerBinding through i(), g(), c() and p(), and it calls n() to request a rebind. Reading the bodies, they are clearly the usual data binding lifecycle. i() sets mDirtyFlags to 2 and invalidates the include. g() reports pending work when the binding's own flags are non-zero or when the include is dirty. l() handles a change on local field 0, which is the included pager. b() clears the flags and then flushes the include. The names are unclear, though, and they are not the abstract methods ViewDataBinding declares. The constructor takes u5.c_2 rather than DataBindingComponent, and sIncludes is an l.c0_2 rather than IncludedLayouts. As a result the framework cannot call these overrides.

I'll rename each method to its framework counterpart. That gives invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus executePendingBindings and setLifecycleOwner on the include and on super. onFieldChange also needs the third fieldId parameter so that it actually overrides. It can ignore that parameter, because only localFieldId 0 matters here. The layout declares no variables, so a setVariable that always returns false satisfies the abstract contract. I'll keep the method bodies and the dirty-flag values exactly as they are. This is a rename to fit the contract, not a behaviour change. An adapter layer that maps the old names onto the new ones would be an option, but it only keeps two vocabularies alive. The p override still has its own unclear name and takes an androidx.lifecycle.z_2 parameter, so it needs a separate look.

The same edits are needed in SearchLanguageFragmentBinding and in the two NotificationSettingRow bindings. The two NotificationSettingRow bindings still call innerBinding.p, and that deserves a check. A test should pin down several things. invalidateAll leaves both the outer and the included binding pending. hasPendingBindings is true when only the include is dirty. executeBindings clears mDirtyFlags and flushes the include. setVariable returns false for any id.